The profile screen has tests for showing a user's nickname and follower count and for the follow button. Nothing checks where its other tappable areas lead. Tapping the follower box or the following box should open the matching list, with the right title. Tapping "more" under a user's introduction should open the introduction screen and show the text that user wrote. A regression in any of these would go unnoticed today. I want tests that drive these taps the way a user would and confirm each destination shows what it should.

The profile test class already opens a profile through its `open` helper. It waits on the rendered nickname or follower count with `await` and `text`, and it checks what the screen shows, such as `text_follower_count` and the visibility of `iv_follow`. What it never does is tap through to another screen. So the follower box, the following box and the introduction's "more" link have no coverage. The need here is missing tests, not a bug in the screen.

For the follower and following boxes, I could assert on the started intent's extras. That would tie the test to extra key names the screen might rename. I would rather click `layout_follower`, take the intent from `getNextStartedActivity`, and build a real `FollowingActivity` from it with Robolectric. Then I assert the toolbar title equals `title_mypage_follower`. Doing the same for `layout_following` against `title_mypage_following` shows that both boxes reach the same activity and that it tells them apart, which is what a user actually sees. Both clicks happen on one activity, so I call `clearNextStartedActivities` before each one. That way the second lookup can't pick up the first intent.

For the introduction, the profile needs real content first, or the check proves nothing. I could seed the stub server directly. Sending the same PUT to `api/gdny/v1/users` that the profile editor sends is closer to real use. That means a `user_profile` object with an `introduction`, authorised with the access token the test app's account holds for the chat server host. I assert a 200 so that a failed write shows up as itself and not as a confusing later failure. One thing still needs checking: whether the stub accepts that PUT and returns the introduction in the profile afterwards. If it doesn't, the stub needs extending.

After clicking `tv_introduction_more`, I first assert that the intent targets `IntroductionActivity` by class name. That gives a clear failure if the link goes somewhere else. Then I build that activity from the intent and read `recycler_info`. In Robolectric a RecyclerView often has no view holders until something measures and lays it out. So I wait until the adapter exists and has items, then measure and lay it out at a fixed size. Only after that does `findViewHolderForAdapterPosition(0)` return a holder. If I skipped this, the holder would come back null and the test would fail for a reason unrelated to the feature.

I don't want to depend on the row layout's internal view ids, which belong to the introduction screen and may change. So a small helper walks the row's view tree and joins the text of every TextView it finds. The assertion is then only that the row contains the introduction string. Position 0 assumes the introduction is the first item. That is probably how the screen orders it, but if the order differs the index needs adjusting. This adds imports for Intent, the OkHttp request types, Gson's JsonObject, ServerConfig, Toolbar, RecyclerView, IntroductionActivity and `assertTrue`. No production code should need to change.

Taken together, the tests pin down three things. Each count box opens the list screen with its own title. The "more" link opens the introduction screen. And that screen shows the introduction text that was saved through the normal update call.